In CustomRatingBar, the toShapeDrawable(Drawable, boolean) method takes a boolean parameter with an opaque name, z10. A reader can't tell what it controls without tracing it down to where it decides whether the result gets wrapped in a ClipDrawable. I want the parameter to have a name that says what it does. Behaviour should stay exactly as it is. This is purely a readability fix so the rating bar's drawable conversion is easier to maintain.

toShapeDrawable does several things. It unwraps a DrawableWrapper and recurses on the wrapped drawable. It handles LayerDrawable layers. It turns a BitmapDrawable into a ShapeDrawable with a BitmapShader and carries over the bitmap paint's color filter. It rasterises VectorDrawable and VectorDrawableCompat into a bitmap before recursing. The boolean z10 matters in only one place: when it is true, the bitmap branch returns new ClipDrawable(shapeDrawable, 8388611, 1), which clips horizontally from the start so the level reveals the layer from the left. Everywhere else it is simply passed along in the recursive calls. So the parameter means "clip this layer", and I'll rename it to clip.

I'm keeping the change to a rename inside the method. I'm not turning the flag into an enum or splitting the method into clipped and unclipped variants, because that would touch callers and the LayerDrawable handling for no behavioural gain. Every use has to change together: the signature, the recursive call in the DrawableWrapper branch, the if that builds the ClipDrawable, and the two vector recursions. Any missed reference would fail to compile, which makes the rename self-checking. The method is public, but Java callers pass arguments by position, so callers elsewhere in the project don't need to change. No new test is needed beyond confirming that the project still builds and the rating bar renders partial stars as before.